In an online game, when my own miss is still on screen (state 24) and the opponent's shot arrives, that shot is held and replayed later. If his first shot hits, he shoots again, and that second shot can arrive during the same window. Only the last shot survives, so an earlier shot is silently dropped and the two boards drift out of sync. Every shot that arrives in this window should be applied, in the order it came.

Right now the state 24 branch of the message handling stores the packet in a single pendingShot field. tick() checks for gameState 3 with pendingShot not null, clears it, and passes it to handleMessage. Because there is only one slot, a second packet during state 24 overwrites the first. That happens when the opponent hits, since a hit gives him another shot while my miss animation is still running. I'll replace the slot with a FIFO Vector named pendingShots. I'm using Vector because that is what this code base already uses. State 24 appends to it. tick() takes element 0 and removes it before calling handleMessage, which keeps arrival order. releaseFields empties it instead of nulling it.

I'm deliberately letting tick() handle one shot per call. After a hit the game probably leaves state 3, and the next queued shot should wait until state 3 comes back, the same way the first one did. Whether that actually holds depends on handleMessage's transitions, and I still need to check those. The field becomes final, so it is never null. The online test helper should keep re-laying ships until one sits at 0,0, so that the opponent's first shot hits. The test should then wait until both cells 0,0 and 0,1 on my board carry the hit flag (0x80).